The dialog listener used by the two- and three-button dialog helpers sits in an oddly named package, z6, apart from the other dialog callbacks in app.dialog. It should sit with its siblings, so callers import every dialog type from one place and the code is easier to navigate.

CommonUtils.showTwoButtonDialog and showThreeButtonDialog take a fully qualified z6.DialogListener and pass it straight to AppUtils.showTwoButtonDialog and AppUtils.showThreeButtonDialog. Meanwhile DialogCallback, InputDialogCallback and ListDialogCallback already live in app.dialog. The z6 name is unclear and tells a reader nothing. I'm giving the listener a home in app.dialog and pointing every user at it. The alternative is to keep z6 and re-export or alias the type from app.dialog, but Java has no type aliasing, so a second copy would just create two incompatible listener types.

In this file I add an import of app.dialog.DialogListener and switch both parameters to the simple name. Both methods still only forward to AppUtils. AppUtils and the loan-related class also need their z6 imports swapped, and any other file that still references z6 probably needs a look. The old z6 type should be deleted so stale references fail at compile time. No behaviour changes, so a clean build is the main check. A test could also confirm that a listener passed through CommonUtils reaches AppUtils unchanged.